The third parameter of the enemy generator instructions' `run` method is called `instruction`, and the interpreter's counter feeding it is called `currentProgramInstructionIndex`. Both names read like an instruction position, but the value is how many times the current instruction has returned a delay. Rename them so they say what the value is, to prevent misuse in instruction implementations.

The interpreter keeps `currentProgramInstructionIndex`. It resets it to zero in `run(program)`, resets it when an instruction returns -1 and the program didn't change, and increments it when an instruction returns a retry delay. Its field comment already says it counts delays, and the abstract `run` javadoc calls it the number of retries. Still, the field name and the parameter name `instruction` both suggest an index into the program. The wait instruction's `instruction == 0` check reads as "first instruction" rather than "first run". Behaviour is correct; only the naming misleads.

I'll use `runCount` for the parameter and `currentInstructionRunCount` for the field. The abstract signature in `EnemyGeneratorInstruction` and every override have to change together, and so do their `@param` tags: trigger, run, wait, spawn, limit. Only wait reads the value. Nothing changes in behaviour, so existing tests should still pass. A useful test would pin that a wait instruction pauses once and then continues on the retry.